The encodedSize methods in our message adapters get the length of the unknown fields through an opaque `J()` call on `unknownFields`. That is hard to read and check. Every message should state plainly that it counts the unknown-field bytes, and the computed size must still match what encode writes.

Right now each adapter's encodedSize starts its running total with `value.unknownFields.J()`, and PortRange adds it at the end. The method then adds `encodedSizeWithTag` for each field. In ClusterListRequest that means guid, then lat1 and lon1, and so on. The name `J` says nothing about what it returns, so a reader has to take on trust that it is the unknown-field byte count. I want to write `unknownFields.size` instead. That property probably comes from `sichern.e_3`, so each file needs that import next to the existing `sichern.st0` one. I still need to confirm that it yields exactly the same number `J()` did. I am not renaming `J` itself, because other callers may depend on it. The same edit has to go into every message class, not only this one, so the whole set reads the same.

The comment in ClusterListRequest warns that encodedSize must agree byte for byte with encode. A test should therefore round-trip a message that carries unknown tags and assert that encodedSize equals the length of the encoded bytes. For ClusterListRequest, cover both the case with no unknown fields, where they add nothing, and the case with all four coordinates set, where the doubles contribute 36 bytes.